The notes list screen still casts the result of every `Framework.service("boostbus_service")` lookup to `IBoostbusService`, matching an older pattern used across the notes code. The casts add noise and are probably redundant now. The calls should read cleanly, and nothing that users see should change.

In both click handlers that open the note editor, the code logs `flurry_022205`, looks up `"boostbus_service"` through `Framework.service`, casts the result to `IBoostbusService`, and calls `openPage` with `"MNEditPage"`. The cast is only needed if `Framework.service` returns a plain `Object`. If the method infers its return type from the assignment target, the cast is redundant, and I should confirm that signature before relying on it. I am dropping the cast instead of wrapping the lookup in a typed helper for this screen. A bare assignment is how the neighbouring notes classes are being tidied for their share, image, WeChat and verification lookups too, so one consistent form is better than a local variant.

Runtime behaviour should stay the same. With an inferred type, the compiler still inserts a checkcast at the assignment. A wrong or missing key therefore fails the same way it does now, with a ClassCastException or a null dereference on `openPage`. The other casts to `Framework.service` elsewhere need a look so the pattern ends up uniform. A check should confirm that the file compiles without unchecked warnings and that both handlers still log and then open `MNEditPage`.